When a project is created with an access level of private, the creation response should report that access level. The returned ETag should also match the project's current version, so that an immediate follow-up update using it succeeds. Clients rely on the create response to be able to edit the project right away without refetching it.

The integration suite has no case covering a project created private. I suspect the create path applies the access level as a separate step after the project is stored. If so, the 201 body could be built before that step and still show the default level. The ETag header could also point to the version from before the step, which would make a follow-up update with that ETag fail on a version mismatch. Only a test can settle this. The fix itself needs a look at the project creation handler, and this file only holds the end-to-end check.

The test posts to the foundation projects endpoint with accessLevel private and a name made unique with RUN. It asserts a 201, and that the body contains the private access level. Then it strips the ETag to its digits with replaceAll, passes that as the version, patches only the description using field(body, "id"), and expects 200. That last step pins down that the ETag matches the current version.